The bus ticket details screen no longer builds because the shared helpers and models it uses have changed underneath it. The ticket view model's timer callbacks, the click helper for groups of views, the schedule sheet's selection callback, the shaped card background helper and the schedule refresh request all have new shapes or names. The screen should compile again and behave exactly as before: the countdown shows a readable time, the last-validated labels still toggle the details, tapping a schedule opens the correct route, cards keep their rounded corners, and the refresh request carries the same values.

In this activity the setup that runs with changeCardColor(R.color.colorWhite) wires the ticket view model through setOnTick and setOnTimerFinish. The tick handler puts the value it receives straight into tvTime, so today that value is already a display string. The finish handler calls checkInternetConnectionFetchTripDetails so the trip status moves past active when the countdown ends. The view model now exposes onTick and onTimerFinish as assignable properties. The tick value probably arrives as a raw amount of time rather than formatted text, so I format it here with convertToTimeFormat before setting tvTime. Without that step the countdown would show a bare number, or not compile at all.

The other breaks follow the same pattern. The helpers have become more idiomatic Kotlin, and this file still calls them the old way. setAllOnClickListener used to take a list and a lambda, and it is now called on the list itself. I keep the same two views, tvLabelLastValidated and tvLastValidated, and leave the toggle body alone. setShapeBackground has renamed parameters: bottomLeft and bottomRight, topLeft and topRight, color, and bottomCornerSize and topCornerSize. The values passed stay the same, including the dp_24 radius and the ColorStateList built from getColorExt. I considered wrapping the old call style in local adapters, but other screens are being moved to the new forms too, so matching them keeps the code base consistent.

The schedule sheet needs the most care. ScheduleBottomSheetFragment's callback used to get routeName and routeId as two arguments. It now gets one object, and I destructure it as (_, routeId, routeName). Destructuring goes by component order, not by name, so I have to check that the selected item's declaration really has the route id second and the name third. Otherwise the tracking screen opens with the id and name swapped, and nothing fails at compile time if both are strings. Here routeId is not a String, so it needs toString() before going to ViewRouteTrackingActivity.start. I also want to confirm how an absent id would turn into text, so the tracking screen is never handed a misleading value.

BusScheduleRefreshRequest has moved from snake_case fields to camelCase, and getBusTicketScheduleRefresh now names its argument refreshRequest. The mapping is adultBaseFare for the old service_type_duration_category_id (which was already filled from adultBaseFare), busType for service_type_ids, and departureTime for current_time. The four stop id and stop code fields map directly. The fallbacks stay the same: 0 for the fare, "1" for the service type, and an empty string for the time. One thing still needs a look: whether the renamed fields carry serialization names that keep the JSON keys the backend expects. If they don't, the request compiles but silently sends the wrong payload.

Other screens have to move to the same helper forms as well. The other booking fragments need the list-receiver click helper, the context-receiver removeHandler and renamed request and model fields, and I'll follow the compiler through the rest of the module.

For tests, I want to pin down that a tick value reaches tvTime in its formatted form and that finishing the timer triggers a trip refetch. Tapping either last-validated view should still toggle groupValidationDetail. Choosing a schedule should launch route tracking with the right id string and name in the right order. A serialization test on BusScheduleRefreshRequest should assert the outgoing keys and the default values. Checking both card colours would catch any corner flags that got mixed up while being renamed.